The ClassicView constructors and its setEnabled and setImage methods use generic parameter names such as paramAttributeSet, paramInt, paramBoolean and paramBitmap. These names say nothing about what each argument means, which makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour should not change at all.

ClassicView extends ImageView. Its two- and three-argument constructors take paramAttributeSet and paramInt and pass them straight to super. setEnabled takes paramBoolean and ignores it, since its body is empty. setImage stores paramBitmap in topBitmap and then calls setFocusable(true) and setEnabled(true). I plan to rename these to the names the Android View convention uses: attrs, defStyleAttr, enabled and bitmap. Readers will know those names from the framework, so the intent is clear without extra comments.

I am leaving the odd Context parameter name classicsingleviewsecond alone for now. It is unclear, but it appears in every constructor, and renaming it belongs in a separate tidy-up. The renames are purely local: the signatures and parameter types stay the same, so callers and XML inflation are not affected. Each renamed identifier must also be updated wherever the method body uses it, notably the super calls and the topBitmap assignment. No new test is needed beyond confirming the code compiles.